Typing in the mediation search box causes three problems. Every partial keyword gets written to search history, so a single search leaves stray prefixes in the history list. A slow answer for earlier text can arrive after a newer search and put stale or duplicate rows on screen. When a later page comes back empty, the list keeps trying to load more. Only searched keywords should be saved, only the current query's results should show, and paging should stop cleanly.

Right now `afterTextChanged` calls `save()` whenever the box is non-empty. That means each prefix typed on the way to "邻居", such as "邻", can land in history, subject only to the substring check. The history panel then fills with fragments. Each text change and each search action clears `listData` and resets `page` to 1, but requests already in flight still report back to the view. An older reply can therefore append rows on top of the fresh query. In the result handler, the empty-page branch only toggles the placeholder when `isShow` is set. It never tells the adapter that loading is over, so the load-more footer keeps going.

I'll remove the save from the text watcher and leave saving to the search action. To drop late replies, I'll detach the presenter and reattach it at the same points where the list resets, both in the search action and in the watcher. That reuses the existing view lifecycle instead of adding request tokens. In the empty branch I'll call `loadMoreEnd()`. The same late-reply fix applies to the sibling search activities. A test should type a prefix and then the full word, run the search, and check that exactly two rows appear. It should also cover opening the screen with a keyword extra, which should still search right away.